The greetings preview dialog does not build because it calls helpers that the project does not actually provide: a Context extension for converting sp to pixels and a face-animation flag getter on ConfigManager. It needs to compile against the real APIs so the preview works again.

Right now the dialog's FaceGifHelper setup reads ConfigManager.getInstance().isFaceAnimationEnabled() to decide whether faces animate. The face-span sizing for FaceUtil.FaceType.DefaultFace calls hostContext.spToPx(10f) through an imported com.misadex.spToPx extension. Neither reference probably resolves, which is why the file breaks. Related dialogs and activities have the same kind of problem with members that do not exist, so this looks like part of a wider cleanup. I'll make the size conversion go through DensityUtils.spToPx(hostContext, 10f), since DensityUtils is already imported here, and drop the stale import.

For the animation flag, ConfigManager's only matching getter appears to be isDisabled(). Its name reads as the opposite of "animated", so I still need to check what it actually reports before relying on it. Otherwise emoji could animate exactly when they shouldn't. A test should confirm that default faces come out at the 10sp size and that other face types keep their own size.